The store app's warehouse module has a "入库退货" (return to supplier) entry, but nothing tests it end to end. We need to be sure that a clerk can open it for the default supplier, add goods through the picker, and then submit. Submitting with a goods line that has no count must be refused. Once a count is entered, the return must be saved as a return voucher with a negative quantity and a negative total. This matters because a return saved with positive figures would inflate stock and payables. The goods picker should also show how many items were chosen before the clerk confirms.

WarehouseTest already drives the in-house receipt flow through shared helpers: openModule, pickGoods, typeCount, server and dialogText. pickGoods clicks the category and item names and then presses btn_ok, but it never checks what the picker shows. The return screen, ReturnGoodsReceiptActivity, needs coverage too, and I want it to reuse those helpers rather than copy the receipt test.

The return flow has a few rules worth pinning. When opened as zhangsan, the screen should show the supplier 绿源蔬菜批发. Adding goods through txt_init_add and the picker should bring us back to ReturnGoodsReceiptActivity with a summary of "共1种商品  合计：0.00". Pressing btn_commit with no count entered must raise the toast "土豆：请输入数量". After typing 5, the summary must read "合计：-10.00", which means the sign flip happens in the UI as well as at save. I'll check that the return screen and the save path produce these. Changes to the activity or the voucher mapping belong in other files.

On the server side, voucher 3 should come back with voucherType "3", the supplier name, a goodsNum of -5 and a totalPrice of "-10.00". I compare goodsNum as a parsed double, because the server may render it as "-5" or as "-5.0". totalPrice is compared as a string, since the formatting with two decimals is part of the contract. Index 3 assumes the seeded fixture already holds vouchers 0 through 2, the same assumption the receipt test makes when it reads vouchers.3. These tests probably run against a fresh fake server each time, but that still needs a look.

I'm also tightening pickGoods so that, before confirming, it asserts the picker shows "共 N 种物品" for the number of names clicked. This catches a picker that silently drops a selection. Because the helper is shared, the receipt tests gain the check as well. I should confirm that the picker's wording uses those exact spaces, and that clicking the category "蔬菜[2]" counts as a selected item, since goods.length includes it. Otherwise the count assertion would fail for every caller of pickGoods.